In ExtractFragment, the code that restores cached daily quotes stores the parsed cache in a variable called `temp`, which says nothing about its contents. Give it a name that says it holds the cached quotes, so the restore logic reads clearly. Behaviour must stay exactly as it is.

The fragment reads the "quotesToday" string from SpUtils and parses it with GsonUtils into a list of ExtractModel.QuotesCustomBean inside a try/catch. If that list is non-null and non-empty, it clears presenter.quotes, adds the parsed items, and notifies the adapter. An empty cache therefore never wipes quotes that are already on screen. The only problem is the name `temp`. Renaming it to `cachedQuotes` matches what the comments above it describe. This is part of a wider cleanup of vague local names in other classes, such as `visiable`, `version1` and `boi`.

It is a pure local rename: the three uses sit within this one block and nothing outside refers to the variable. The isNullOrEmpty guard, the clear/addAll/notify order and the catch all stay as they are. No new test is needed beyond existing coverage. Any test should still check that an empty or null cache leaves presenter.quotes untouched.